The button-body handlers in the sales and checkout screens, including the one that draws the license and checkout buttons, guard their receiver scope with a null check through an unclearly named helper, `oc.j.e`. Anyone reading or maintaining these handlers cannot tell what it does without looking it up. The receiver checks should use the standard, recognisable Kotlin runtime parameter check, consistently across all these handlers. The receiver names in the messages, such as "$this$Button", must stay the same, and the buttons must keep rendering exactly as they do now.

In this handler, each of the three branches selected by `caseIndex` casts its arguments to the row scope, the composer and the changed-bits integer. Each then calls `oc.j.e(button, "$this$Button")` before `composer.T(...)` decides whether to draw the label. That helper is a non-null guard on the receiver, but its name says nothing about that. The same pattern appears in ApplyButtonContent, StockButtonContent, ActivateLicenseButtonContent, TextLambda and ReportSlotContent, with the messages "$this$Button", "$this$OutlinedButton", "$this$TextButton", "$this$FlowRow", "$this$item" and "$this$FlatCard".

I'll replace every call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same message string, and add the `kotlin.jvm.internal.Intrinsics` import to each file. I could wrap `oc.j.e` in a better-named local method instead. That would still leave a project-specific helper where a standard one already describes the intent, and the standard call reads the same in every file. Nothing else in the branches changes. The `T` checks, the "Memproses..." and "Selesai & Lihat Kwitansi" labels, and the "Bayar " plus `formatRupiah(totalDue())` text are all left alone. Other handlers across the project probably use the same helper and need the same sweep.

The one risk is behaviour on a null receiver. I still need to confirm that `oc.j.e` throws the same exception type as `checkNotNullParameter` and builds a comparable message, in case anything catches or inspects it. A test should call each case with a null first argument, expect a failure that names "$this$Button", and check that a non-null call still produces the same labels.